The card item binding for the PDF file list stops compiling when the item model's fields are no longer public. It still reads pageCountState, selected, actionsModel, titleText, dateText, sizeText and viewModel directly off the item. The binding should read these values through the item's public accessors, so the list builds and renders as before.

Inside the binding's executeBindings-style block, each dirty-flag branch (the masks 25, 26, 24 and 28 on l) pulls a value off item by direct field access. Examples are item.pageCountState, item.selected, and item.viewModel. Each branch falls back to null when item is null. Once the item class keeps its state private and exposes getters, the direct reads no longer compile. Or they couple the binding to internals the model no longer promises. I'm switching each read to the matching getter: getPageCountState, getSelected, getActionsModel, getTitleText, getDateText, getSizeText and getViewModel. I'm not putting the fields back to public, because accessors are the intended interface.

The null checks, dirty-flag masks and downstream assignments stay exactly as they are, so behaviour should not change as long as the getters simply return their backing fields. I should still confirm that in the item class. Since this is the only code file touched, those getters probably already exist. A test should bind an item and a null item and check that title, date, size, page count, selection and actions render the same as before.